The no-trace toggle in the multi-window panel keeps the on/off state in two places: the stored "web_code_trace" setting, and a separate flag it pushes into AppBase. These can drift apart, so the state the app acts on may not match the saved setting. Tapping the button should change only the stored setting, and it should still take effect right away, with the same toast feedback as now. A small tidy-up of import order and comment wrapping in the same file is also wanted.

Today the multi_window_notrace handler flips the boolean read from mDataKeeper under "web_code_trace" and commits it. It then also calls AppBase.getInstance().setTraceless(noTrace) before showing the "无痕浏览已开启" or "无痕浏览已关闭" toast. That gives two sources of truth. Anything else that writes the preference without calling setTraceless would leave AppBase out of step. My understanding is that AppBase reads the "web_code_trace" setting itself, so the committed preference is enough and the extra push is redundant. Before dropping the call I still need to confirm that AppBase really reads the value each time it needs it, rather than caching it once at startup. If it cached, removing the call would delay the change until the next launch. I also want to check whether setTraceless has other callers, or whether it becomes dead and could go later.

The fix is to delete the setTraceless call and update the comment so it says the setting applies at once because AppBase reads it. The commit() stays synchronous, so the value is on disk before the toast shows. A test should toggle the button twice and check three things: the stored flag flips each time, AppBase reports no-trace as on or off to match, and the toast text follows the new state. Separately, I'll move the KBTabAdapter import into alphabetical order and rewrap the weather comment. Neither touches behaviour.